Sending Facebook invites crashes when the friend list is longer than the screen. The send handler walks every friend in the list, but only the visible rows exist as views. The avatar download also crashes its thread when the URL is empty or malformed, and it leaves connections open. The favorites-shortcut check leaks its cursor. Inviting a long list of friends should work, a bad avatar URL should just mean no picture, and these resources should be released.

The invite send handler loops i from 0 to list.getCount() and calls list.getChildAt(i).findViewById(...). A ListView only creates child views for the rows on screen, so once the adapter holds more friends than fit, getChildAt returns null and the click throws. I'm changing the bound to getChildCount(), so the loop only visits rows that have views. That matches how checking works today, since only visible rows can be ticked. A fuller fix would keep checked state in the adapter, but that is a bigger change. A test should add enough friends that getChildCount() < getCount(), tick the first visible row, send, and check that the request goes to that friend.

In returnBitMap, a MalformedURLException is caught and printed, and execution then carries on with a null myFileUrl, which calls openConnection on null. I'll return null right there. Since "download failed" already means no bitmap, callers probably handle null. The HttpURLConnection also never gets disconnected, so I'll hoist it out of the try and disconnect it in a finally. In the favorites check, the cursor has to be closed once moveToFirst has set the result. The test should also assert that returnBitMap("") returns null.